The "add to picture" screen, where the QR code is placed on a chosen photo, no longer builds against the photo editor library. The editor's builder and its listener callbacks expect non-null values, and the screen's overrides and builder call still treat them as nullable. The screen should compile and behave as before, so the picture flow, which is now under test, can run again.

ResultSelectPicActivity implements the photo editor listener d_2. Its overrides of onStartViewChangeListener, onEditTextChangeListener, onAddViewListener, onRemoveViewListener, onStopViewChangeListener and onTouchSourceImage declare nullable parameters such as s?, View?, String? and MotionEvent?. Kotlin only accepts an override whose parameter types match the interface, so these signatures probably no longer line up with the declared non-null types. The same problem hits e_2.Builder: it is given the result of findViewById<PhotoEditorView>, which is nullable, where a non-null view is now wanted. The method bodies don't touch the parameters, and onStopViewChangeListener still only calls onTouchUp, so changing only the signatures leaves behaviour as it is.

For the builder, I'll assert non-null with !!, as the line that sets the image source a few lines earlier already does. That is reasonable because the layout always contains photoEditorView; a missing view would fail at once rather than hand null to the editor. Turning the callbacks into safe calls or adding defaults makes no sense when nothing reads the parameters. A test should open the screen the way the result screen does, with a photo URI extra and the QR image as data, and check that it builds its editor and handles a touch-up without crashing.